Layout and scroll values are hard-coded as bare numbers across the activities. The help screen has a 480dp design height for vertical centring, the 160dp and 480dp page-snap cutoffs, and the 0, 320 and 640dp page positions. Other screens repeat the same design height, plus preference keys, a save path and score values. Changing the design size, or adding a help page, means hunting down every copy of these numbers, and a missed one puts the screens out of step. Every screen should take these values from one shared place, and behaviour should stay exactly as it is today.

Right now HelpActivity centres its container by subtracting 480.0f times Global.Display_DP from heightPixels, halving the result, and using it as top padding. It goes negative when the screen is shorter than 480dp. When a scroll ends it snaps the HorizontalScrollView. Below 160dp it goes to 0 and shows help_1. Below 480dp it goes to 320dp and shows help_2. Otherwise it goes to 640dp and shows help_3. The 480 in the padding and the 480 in the snap cutoff are different concepts that happen to share a number. GamestartActivity, EndingActivity, ContinueActivity and ConfigActivity each repeat the 480 height too. That is the real problem: the values are duplicated, not wrong.

I plan to move them into the common Define class next to Global, so every activity reads the same named value. For the help screen that gives one design-height constant, two change-position cutoffs and three picture positions, each with its own name. That way the two 480s no longer look like one value. I'm not deriving the cutoffs from the page width, for example page width times 0.5 and 1.5. Naming them directly matches the three-branch code, and any page-count change can be made in Define. The other activities get the same import and the same height constant. Their preference keys, save path, origin codes and clear-point value move to Define as well.

The main risk is a type change. The help screen uses 480.0f float literals, but some other screens used an int 480. Whatever type the constant has, the product with Display_DP stays float, so the padding and scroll positions still truncate through the existing int casts as before. TitleActivity drops its float cast in the width comparison, so I should check that DEFAULT_WIDTH_DP gives the same comparison and division. A test should pin the snap results at a known density, for example scrollX 300px at density 1.5 snapping to 480px with help_2, and the padding for 800px height at density 1.5 staying at 40px.